The app tour screen no longer compiles against its view model: it reads the background colour and the "is last page" check as plain properties, but the view model now offers them as functions. The tour's behaviour should stay exactly the same while building again.

Today the fragment does two things with these members. In onPageSelected it stores the position in viewPagerCurrentPosition, then reads backgroundColor and passes it to setStatusBarColor when it is non-null. In proceedToNextPage it checks isLastViewPagerPage to decide between smooth-scrolling to the next page and calling finishActivity. The view model probably now declares getBackgroundColor() and isLastViewPagerPage() as functions rather than properties, so property-style access fails. Similar mismatches appear across the project, going both ways. So I am matching each call site to however its view model now exposes the member, not reshaping the view model to suit the old call sites.

The fix is to call both as functions. I keep the null check on the colour so a page with no colour still leaves the status bar alone. viewPagerCurrentPosition stays a property, as before. The other view-model accesses in this fragment still need a look. A test should check that selecting a page sets the status bar colour only when a colour exists, and that proceeding scrolls forward one page except on the last page, where the activity closes.